The play-mode menu lacks test coverage for the VR Glasses switch in panorama mode. When a user opens the 360 menu, turns on VR Glasses with a finger and then picks the Stacked layout, each step should change the video mode the engine receives. Nothing confirms this today, so a regression there would go unnoticed. Separately, the tests that pick a play-mode menu row by its title (such as "Living room" or "Theater") each repeat the same search through the list. That search should be shared.

I want a test that drives the menu the way a user does and then reads the engine's videoMode array. After tapping player_btn_360 and idling 500 ms, the array should be 1,0,0,0,1. Turning on VR Glasses should change only the second entry, giving 1,1,0,0,1. Picking "Stacked" should then set that entry to 3, giving 1,3,0,0,1. Those three values are what the test has to pin down. I toggle the switch with a real ACTION_DOWN then ACTION_UP through dispatchTouchEvent, not with performClick. The switch probably reacts to the touch path rather than to a plain click, and a finger is what users actually use, so a click could pass while the real gesture fails.

To reach a row I have to find it in playModeMenu_recyclerView by its text view. PlayModeMenuTest and SubtitleTest already copy that search inline, and a third copy would be one too many. I'm putting it in PlayerHost as a helper that takes the player and a title and returns the row View. It types the list as a ViewGroup, so neither the helper nor the callers need the RecyclerView import. The generic find helper in PlayerHost can go at the same time, but I still need to check that no other test calls it.

There is one edge case in the helper. It calls first on the attached children, so it throws if the row isn't laid out yet or the title is misspelled. That's the failure I want from a test, but it means every caller must idle after opening the menu before asking for a row, as the existing calls already do. The switch is looked up inside the "VR Glasses" row by playModeMenu_menuView_child_item_switch. The touch lands at 5,5, which is within the switch as long as the view has a size.